In the upload screen, tapping "select all" updates the pending list but leaves the grouped view out of sync: group checkboxes keep their old state and the selected count does not change. The grouped list and the count should refresh together with the pending list.

Right now the selectAllLayout click handler sets the selection on the galleries and notifies only pendingAdapter. The groups hold the same Gallery objects as pendingFiltered, so getSelectedGalleries already returns the new selection. But each GroupGallery has its own select flag, which the handler never touches, and groupAdapter is never notified. The grouped view therefore shows stale group checkboxes, and nothing recomputes the displayed selected count.

Inside the same branch I loop over groupList and call setSelect(allChecked) on each GroupGallery. Then I notify groupAdapter, guarded for null the way pendingAdapter is, and call updateSelectedCount so the count matches. I also fix the comment, which currently says only pendingAdapter is notified. I still need to check that updateSelectedCount reads the same gallery state and does not double-count galleries that appear in both lists. A test should pin down that after select all and then deselect all, every group's flag and the displayed count match the pending selection.